Across the app, toasts are created with raw integer durations, such as a literal 0 passed to Toast.makeText, rather than the named Android duration constants. In ChatPad_Chat this shows up in the disconnected-from-server warning and in the send success, send failure and error-message toasts. Readers have to know that 0 means short, and the style is inconsistent with nearby calls that already use Toast.LENGTH_SHORT. I want every toast in the chat screen to state its duration through the framework constant, with no change in behaviour. This is part of a wider cleanup of magic numbers in the project.

In ChatPad_Chat, several Toast.makeText calls pass a bare 0 as the duration. These include the "与服务器断开连接请稍后再试" warning shown when MyToos.getTServiceState reports the service is down, the "发送成功" and "发送失败" results in the async send handlers, and the toasts that show errormes on failure, one of them in the branch that otherwise sends a group broadcast. One handler already uses Toast.LENGTH_SHORT for its failure toast but still passes 0 for its errormes toast, so the file mixes both styles. The int works only because LENGTH_SHORT happens to be 0. Nothing is broken, but the literal hides intent and is easy to misread as "no duration".

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so display time and behaviour do not change. I am not adding a shared helper for toasts, even though the repeated ChatPad_Chat.this, message, duration pattern suggests one. The same cleanup is going through other activities such as NewChat, KeMuList, CarMapRoute and XMTPicList, where LENGTH_LONG replaces 1 and View and Context constants replace their raw values. Keeping it a pure constant substitution keeps each file's change mechanical and reviewable.

Edge cases are few. I must make sure every 0 maps to LENGTH_SHORT and not LENGTH_LONG, and that I touch only duration arguments, not any other integer that happens to sit in a toast call. I should still search the rest of the file for remaining makeText calls with literal durations, and for other magic numbers like setVisibility or system-service strings, since those still need a look. Since behaviour is unchanged, a test would at most assert that these toasts are shown with a short duration. Mainly the code should compile and lint should stop flagging raw duration values.